From the sign-in screen in the account area, tapping the WeChat express-login option or the sign-up link should open that screen inside the account screen itself. Today those screens are not placed in the account screen's fragment container, so both flows are broken.

In LoginFragment, the WeChat express-login handler and the register handler each begin a FragmentTransaction, add it to the back stack as "Account", and replace R.id.frame_content with the new fragment (ExpressLoginFragment.newWechatInstance(true) or RegisterFragment.newInstance()). The login screen now appears to live in UserActivity, which probably hosts its screens in R.id.account_fragment_container; the new test helpers look fragments up by that id. frame_content is probably a container from the old host, so the replace either fails or puts the fragment in the wrong place. The simplest fix is to target account_fragment_container in both places, with no change to the back-stack name or how each transaction is built.

One handler uses getActivity().getSupportFragmentManager() and the other uses getFragmentManager(). Whether both reach the same manager as UserActivity still needs a look. Any other references to frame_content elsewhere should also be checked. A test should tap the sign-up and WeChat options from the login screen. It should then assert that the fragment found in account_fragment_container is a RegisterFragment or an ExpressLoginFragment, and that pressing back returns to the login screen.